The account UI tests are flaky around SMS verification. Each test asks for a code in its own way. Some wait for the "验证码已发送" toast and some don't. Some capture the previous code and some don't. Toast checks look only at the latest toast, so a toast arriving out of order can break or fool them, and the captcha image sometimes isn't ready in time. I want one consistent, reliable way for every test to obtain a fresh SMS code.

Right now AccountMenuTest has a private smsCode(screen, phone). It clicks "获取验证码", calls answerCaptcha, then awaitSms(phone), and it never passes the earlier code. So a stale code can satisfy the wait, and the sent toast is never checked. LoginTest does things by hand in several places. One spot reads Backend.lastSmsCode first and awaits the toast. Others just click, answer the captcha and call awaitSms. register() in AccountSteps does the same. awaitToast compares only ShadowToast.getTextOfLatestToast(), so if another toast lands after the one we want, the wait fails.

I'll move the whole sequence into AccountSteps as smsCode(phone, ask), with ask as a lambda. The trigger really differs from screen to screen: sendCodeText.performClick, verifyCodeText.performClick, or clickText("获取验证码") on the activity. A lambda fits that better than passing an Activity and a label. The helper records the previous code and the shown-toast count before calling ask. Then it answers the captcha, waits for a code different from before, and waits until more toasts have been shown and "验证码已发送" is among them. awaitToast switches to ShadowToast.showedToast so order doesn't matter. The captcha image poll goes from 50 to 100 tries.

After that, the private helper in AccountMenuTest goes away, along with its answerCaptcha and awaitSms imports. Both call sites pass lambdas. LoginTest and register() are updated, and awaitSms is removed. The tests should still confirm the countdown text "60 秒后可重新获取" right after the code arrives. Every flow should get a code that differs from the last one sent to the same phone.